The settings screen collects the last channel move counts and the folders by rail under names that the state holder does not expose today. It needs those names on AppState so it can observe the existing state. That state should stay the single source, with no duplicates that could drift.

AppState already holds `rekeyResult`, a flow of nullable `ChannelMoveCounts` built with `o4.F_2.b(null)`. It also holds `folders`, which already has a read-only wrapper, `foldersFlow`, made with `o4.A_2`. The settings screen expects to read these as `channelListFlow` and `groupListFlow`, so it cannot bind to them as things stand. I want both names to point at the same objects, not at fresh flows, so every emission and every writer stays shared. The simplest way is two `@JvmField` vals set to the existing references, in the same style as the nearby aliases `favLists`, `favoriteState` and `games`.

I am pointing `groupListFlow` at `folders` itself, not at `foldersFlow`. That keeps it matching its neighbours. The catch is that, depending on what `folders` is, the settings screen may now be able to write through this name. A short doc comment on each alias records its meaning. A test should check that each new name is the same instance as its source, and that a value set on `rekeyResult` is seen through `channelListFlow`.